The city service screen loads its data as soon as it opens, before the device location is known. Data should load only after the current city has been located. Location updates should also stop when the screen closes rather than keep running in the background.

Today onCreate binds views, calls initdingwei to start location through AMapUtils, and then calls initdate right away. Location arrives later in the callback, which is where mAddress and mTvDingwei get set. So initdate probably runs while mAddress is still empty or stale, and whatever it loads is not tied to the located city. There is also no onDestroy, so the location client is never stopped when the activity goes away. That wastes battery and could fire callbacks into a dead activity.

My plan is to move the initdate call into the success branch of the location callback, right after mAddress is set. I am not adding a wait or a null check in onCreate, because the callback is the only point where the city is actually known. In the error branch nothing loads, which I accept for now. If location keeps updating, initdate may run more than once, so I still need to check whether it is safe to repeat. I will add onDestroy to call aMapUtils.stopLocation. A test should confirm the data request uses the located city and that location stops on destroy.